The Android screens in the music app route network results through their message handlers using bare numbers. 4001 means failure, 4002 means success, and per-request codes such as 2096 mark the VIP level request. Nothing says what these numbers mean, and each screen repeats them. A typo in any one of them silently breaks a screen. The codes should have readable names, shared across activities, with behaviour unchanged.

Right now MyVipLevelActivity switches on msg.what with literal 4001 and 4002. On 4001 it only hides the progress. On 4002 it switches on msg.arg1 and, for 2096, maps the response into a MyLevelBean and calls initView. getData passes 2096 twice to UserApi.getMethod, and the comment there says that is the arg1 matched later. The other activities follow the same pattern with their own codes: MoneyActivity uses 2043 and 2044, SelectCardActivity uses 2122 and 2125, and LuckyDrawActivity uses 2091 and 2092. A shared constants holder is the obvious fit. I'll add a HandlerCode class with FAIL, SUCCESS and one entry per request, such as MY_LEVEVL, and move every activity onto it. Each entry has to stay a compile-time int constant, because Java switch labels require that. An enum wouldn't work, since the values travel through Message.what and arg1 and must stay plain ints.

The numeric values must match the old literals exactly. The sending side, UserApi and whatever posts 4001 and 4002, probably still uses its own numbers and needs a check. I must also keep request codes unique, because 2043 and 2044 in MoneyActivity must stay distinct. Local codes like 123 in LuckyDrawActivity stay as they are. A test should assert each constant's value so that any drift shows up.